Several accessors that return string collections, such as getAuthAttrs on access policies, are being loosened so that implementations can hand back collections of any String subtype. The WS-Fed authentication request code still holds those results as Collection<String>, so it stops compiling once the accessor signature widens. The WS-Fed request building needs to keep compiling and behaving exactly as it does now.

In WSFedAuthnRequest, three places read WSFedIDPAccessPolicy.getAuthAttrs() into a local Collection<String>. The first is during request setup, which skips the token when the collection is empty. The other two, in the request-building paths, call request.setToken(new WSFedRequestSecurityToken(provAttributes)) only when the collection is not empty. If getAuthAttrs now returns Collection<? extends String>, assigning it to Collection<String> is a compile error, because generics are invariant. The same pattern is being fixed elsewhere, for example in OIDPPDataSetTrustedSPImpl, PasswordAuthPlugin and SAML2AuthenticationHandler.

The least intrusive fix is to retype each local as Collection<? extends String>. A cast or a copy into a new ArrayList would also compile, but a cast leans on an unchecked assumption and a copy allocates for no reason. Here the code only calls isEmpty(), which works the same on a wildcard type. Since String is final, the wildcard costs nothing when reading, and no writes into the collection happen here, so the read-only view is fine. Behaviour stays the same, including the empty-collection branches. Other callers of getAuthAttrs and the similar accessors probably need the same retyping, and I still need to check them. A test should confirm that an empty attribute set sets no token and a non-empty one does.